On the apply screen there are two problems. When submitting product info fails with an exception, the progress dialog stays on screen, so the user is stuck behind a spinner. When the user cancels the camera or picker, the screen still goes on to handle the result as if an image had come back. Both should just end cleanly.

In the submit path, the exception handler resets submitting and shows the "提交商品信息失败" toast, but progressDialog is left showing. The dialog is probably shown earlier in the same method, before the upload call. So after a failure the dialog keeps covering the screen. Dismissing it in that catch block fixes this, alongside resetting the flag. I should still check that the success and failure paths in ApplyProgressCallback dismiss it too.

In onActivityResult, the non-scan branch only returns early when data is null and the request is not the camera. The camera writes to a fixed file and returns no data. So a cancelled camera request passes the check and goes on to read a stale or missing file. The cleanest guard is to return when resultCode is not RESULT_OK, keeping the existing null-data rule for the other requests. A test should cover three cases: a cancelled camera result, a cancelled gallery result, and a thrown submit that leaves no dialog showing.